Every Robolectric UI test class repeats the same teardown: close the open activities, then clear the WorkManager delegate. This duplication is easy to get wrong or forget when adding a new test, and any later fix to teardown must be repeated in each class. There should be one shared teardown that all these tests use.

Today each test class, including BrileDorActivityTest, has an @After method that calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). So every class imports the internal androidx.work.impl.WorkManagerImpl just to reset it. The same pair of lines appears in CommunityHomeTest, ChatListTest, MainScreenApiTest, the map tests, QrCodeScanTest and others. I want a single closeScreens() in the testing package that does both steps. Each class then just delegates to it, and only the shared helper touches WorkManagerImpl.

The order matters. Activities close first, then the delegate is cleared, and the helper should keep that order. Where a teardown does other work, I keep that work in place. MapIndoorsActivityTest restores SDK_INT and the event dates after the call, and QrCodeScanTest clears the StandInCamera image before it. The unused imports of WorkManagerImpl and closeActivities go away in every class. Whether closeActivities is still used directly anywhere needs a look. No new test is needed beyond running the existing suites to confirm teardown still isolates tests.